The table classes build their CREATE TABLE statements through a templating class imported as `com.squareup.b.a_2`. That name is unclear and does not read as the Phrase templating library. The code should use the library's real, readable class instead, so the schema code is easier to follow and maintain.

DailyTotalResultTable builds its CREATE TABLE query from a template with `{table_name}`, `{id}`, `{user_id}` and similar placeholders. It fills them through a `from(...).put(...).format().toString()` style chain on `com.squareup.b.a_2`. That identifier is unclear and says nothing about its purpose. The real API is Phrase, under `com.squareup.phrase`. I swap the import and the `from` call site to `Phrase`. The placeholder keys, column constants and SQL text stay as they are, so the schema itself should not change.

The same `a_2` usage appears in CategoryTable, DayTable, PreferenceTable, TimeHistoryTable, AmountLogTable, UserTable, DDayTable, PostTable and TimeLogTable, and probably elsewhere. All of them need the same rename, or the build breaks. The build config probably needs a look to make sure the Phrase dependency resolves under that package. A test should create the tables on a fresh database and check that the generated SQL runs and names every expected column.